The shared collection "not empty" check in CommonUtils is moving to a shorter, general name as part of a tidy-up of helper names. The course activity still calls the old name and has to follow, so the project keeps building and behaves exactly as before.

The activity uses CommonUtils.isCollectionNotEmpty in two places. One decides whether the purchased-course section (tvBuyCourseTitle, rvMyBuy, rlBuy) becomes visible, based on the values from LocalDataDao.getExamNames. The other, in showCourses, guards building the tab titles and fragments from getResultData(). The helper names are being tidied across the project. The same pass is probably renaming getSdCardPath, the AlertDialogBuilder factory and an IntentLauncher target elsewhere. So I point both calls here at CommonUtils.isNotEmpty and leave the logic alone, rather than inlining null and size checks.

I still need to check that isNotEmpty treats null and empty collections the same way the old helper did. If CommonUtils overloads isNotEmpty for strings or maps, both the ArrayList argument and the getResultData() list must resolve to the collection version. Tests should confirm two things. The buy section stays hidden when nothing has been purchased and shows otherwise. No tabs are built for an empty or null result list.